Extraction progress callbacks are hard to use. The entry file and destination arrive swapped, and a byte size comes through where a caller needs the total entry count to compute overall progress. Callbacks should report the entry file, destination, total entry count and current entry index in a clear order, under unambiguous unzip-specific names.

Today ZipExtractor forwards native events to a weakly held listener. The start hook builds File objects for the destination and source and then discards them, calling a bare onEntry. Progress sends the destination dir first, then the entry file, then index and size, and drops the rest. Finish passes the native status through. The names onEntry, onProgress and onFinish don't say they belong to unzipping. With size in the last slot, a consumer cannot turn the index into a fraction of the archive.

I'll leave the native side alone and change only what gets forwarded. Progress will send the entry file, then the destination, then total_index as the entry count, then the index. Start stays argument-less and finish still passes status unchanged. The early return when the weak reference is cleared stays. Every implementer of the listener has to move to the new method names and argument order, probably including the contents-manager extraction path, and I still need to check that. A test with a recording listener should confirm the source/destination order, that the count equals total_index, that the index is passed through, and that the finish status is untouched.